The level-one button on the menu still talks to the old main-menu scene: it writes the old level-selection field, cancels three menu tasks and calls that scene's start method. The activity now keeps the chosen stage and starts the game itself. The button must start stage one through that new structure, in line with the level-two and level-three buttons.

Today, on action down, LevelOneButton does four things. It sets activity.selectedLevel to 0 and sets currentSceneName to "gameScene". It then reaches through activity.mainMenuScene to cancel firstTask, secondTask and thirdTask, clear that scene and call its startGame. The activity has been reorganised: it holds gameScene and menuScene, the level choice lives in a stage field, and startGame belongs to the activity. The old chain therefore points at state that no longer carries the flow. I keep the existing order. First I set stage to 0 and the scene name. Then I clear the button's own scene, and startGame runs last. LevelTwoButton and LevelThreeButton already make the same edit with stages 1 and 2.

I drop the three task cancellations here. I still need to check that the menu's timers are stopped somewhere else, and that the owning scene really has clearScene. The file comment still describes cancelling menu tasks, so it should be reworded. A test should tap the button and check four things: stage is 0, currentSceneName is "gameScene", the scene is cleared, and startGame is called once. It should also check that nothing happens on other touch actions, while the handler still returns true.